On the order detail screen, each package lists its products with a gap between them, but a gap also appears after the last product in every list: the normal list, the cancelled list and the refundable list. This leaves extra empty space before the content that follows. Also, the "İptal Edilen Ürünler · N Ürün" header shows the count for the whole package rather than only the cancelled products, so customers see a misleading number. Spacing should only separate products, and the header should count cancelled products only.

Every list in OrderDetailPackageItem adds a 16.dp Spacer after an item when shipment.items.size != key. The key comes from forEachIndexed, so it only runs from zero up to the list length minus one and never equals the size. The condition is therefore always true and a spacer trails the last row. In the cancelled and refundable loops the comparison is also against the full shipment.items, not the list being iterated, so even a correct "last index" check there would use the wrong bound.

I'll compare the index with the last index of the list each loop actually walks. For the plain list that is shipment.items.lastIndex. For the cancelled list I'll compare with the number of items passing isCanceledItem() minus one, using the same predicate as the filter so the two cannot drift apart. For the refundable loop, refundableItems probably holds the count of items in that list; I'll compare with refundableItems.unboxIntOrZero() - 1, though I still need to confirm it counts exactly what the loop iterates. A single-item list then gets no spacer, and an empty list never reaches the check.

The cancelled header uses totalItemCount, which covers the whole package. The comment beside it already admits the mismatch. I'll sum the quantity of the isCanceledItem() items, using toIntOrZero so a null shipment or missing quantities show 0, and I'll update the comment. Tests should check that a one-item list has no trailing spacer and that a package with mixed items shows only the cancelled quantity in the header.